The echo shard cluster can be thrown as its own projectile, but it has no way to be drawn. The glowing cluster renderer is tied to the glowing entity type and has its texture hard-coded. The echo cluster should look like the glowing cluster, with the same model and layer, but show its own echo_shard_cluster texture, so players can tell the two throwables apart in flight.

Right now GlowingShardClusterProjectileRenderer extends class_876 with its entity type fixed to GlowingShardClusterProjectileEntity. In its render path it builds the vertex consumer from a literal identifier pointing at the glowing_shard_cluster texture. The model setup and the rotation from the state's yaw and pitch are generic, so nothing except the type parameter and that literal texture stops it from drawing another arrow-like projectile. I make the class generic over T extends class_1665 and take the texture from method_4120(state) instead of the literal. A subclass then only has to override that one method. That is why I prefer this to a copied echo renderer or a constructor texture parameter: the model and the pose handling stay in one place. I add a class comment saying the echo cluster relies on this class, so nobody hard-codes the texture again.

method_4120 in this renderer probably needs to keep returning the glowing texture. I still need to check that it does, so the glowing cluster does not lose its look. The new EchoShardClusterProjectileRenderer overrides it with the echo_shard_cluster texture. The entity-renderer registration still has to be wired for ModEntities.ECHO_SHARD_CLUSTER, and any existing registration of the glowing renderer needs a look, since the class is now generic. A test should confirm that both renderers choose their own texture and that the glowing one is unchanged.